LoadingDialog offers more than one way to be told when it closes: separate listener interfaces and separate fields, with different names, for what looks like the same event. Callers pick one at random. I want one close-notification hook that every caller and callback class uses, so the dialog's close behaviour is consistent and easy to follow.

Right now f_2, the shared callback class whose field a selects which body runs against target b, implements LoadingDialog.Listener. ViewEventHandler implements a different interface, LoadingDialog.LoadingListener. Callers assign to either a listener field or a callback field on the dialog. The text-font download path builds an f_2 with kind 12 and stores it in listener. The other font download path stores MultiCallback.defaultAccept in callback. Both look like the same close notification under two names, which is probably why the dialog's wiring is confusing.

I am folding these into the single OnCloseListener interface and one closeListener field, rather than keeping aliases that forward to each other. For f_2, only its implements clause changes. I still need to check that its existing method matches the new interface's method signature, and that the kind-12 branch still reaches the text-font fragment. A test should show that closing the dialog calls the assigned closeListener exactly once, on both font-download paths.